When the host answers a request to start cloud recording, the status passed to listeners is wrong. An accepted request is reported as timed out, a timeout as denied, and a plain denial as granted. Apps act on this status, so each outcome must be reported correctly.

In the Runnable posted to the main thread, the status starts as RequestStartCloudRecording_TimedOut. It is overwritten only when accept is false. In that branch a timeout gives Denied and a non-timeout gives Granted. So the three outcomes are scrambled: accept yields TimedOut, timeout yields Denied, and refusal yields Granted. The branching on accept and timeout is sound; only the enum values attached to each path are wrong.

I keep the structure and fix the mapping. The default becomes Granted, and inside !accept, timeout maps to TimedOut and the else maps to Denied. One edge case is accept being true while timeout is also true. The code never looks at timeout when accept holds, so that still reports Granted. I should check that callers never send that pair. Another file is probably changing alongside, possibly the caller that supplies accept and timeout, and it needs a look. A test should drive all three combinations through the listeners and assert Granted, TimedOut and Denied respectively.